The settings screen's request code is the bare number 55, repeated where MenuBar launches the screen, in its onActivityResult switch, and in the menu test's assertion. Nothing ties these together, so changing one silently breaks settings handling. The code should live in one named place that all three share.

Right now MenuBar starts SettingsMenu with startActivityForResult and literal 55, and onActivityResult switches on `case 55` to re-read and save preferences. A comment is all that keeps them in step. MenuTest's settings helper asserts that the started intent's requestCode equals 55. If anyone edits one copy, the result is simply ignored and settings stop applying. The test would likely fail only if its copy fell out of step with the launch site, and it would never catch a mismatch with the handler.

I'll use a compile-time constant on G, SETTINGS_REQUEST. It has to be a static final int, or it can't be a switch case label. G fits because both MenuBar and the test already reach into it. A local constant in MenuBar would also work, but G keeps app-wide codes together. The comments in MenuBar need updating too. The test should assert against G.SETTINGS_REQUEST, so it checks that the launch uses the shared code that the handler switches on. It should also keep driving SettingsMenu so the round trip still works.